In StudioActivity, the helper named isPlaying reads like a boolean query, but it actually pauses playback when something is playing and returns nothing. Readers of Cancel and Save cannot tell that these handlers stop the player. Vague local names in Records and ShareTrack add to the confusion. The code should say what it does, with no change in behaviour.

The private isPlaying method in StudioActivity checks playerPresenter.isPlaying() and, if true, calls TogglePlay. The comment notes it is only called while playing, so the toggle works as a pause. A name that sounds like a query hides this side effect at the Cancel and Save call sites. I'm renaming it to pauseIfPlaying, which states both the condition and the action, and updating both callers in this file. I'm keeping the guard rather than calling TogglePlay directly, because without the check the toggle would start playback when nothing is playing.

While I'm here, in ShareTrack I'm renaming temp to last, because it holds the index of the final track. The comment about an empty list stays: size minus one is -1 there, and get throws. Records starts TracksActivity inline instead of through a one-use variable. The matching StudioActivity copy and the getDuration-to-showDuration rename in PlayerPresenter follow the same idea. Nothing here should change behaviour, so the code only needs to compile and Cancel and Save still need to pause playback.